The observer class behind the documents screen is named DrareVoObserver. The name says nothing about its job, which is pushing scan-state and found-document updates into the fragment. Give it a descriptive name. The comments in DrareVoViewModel that point readers to it should use the same name, so they stay accurate.

DrareVoViewModel exposes two live data fields. documentsLiveData starts as true and signals that a scan is running. stateLiveData carries the ArrayList of FileDataModel that was found. DrareVoFragment observes both through one observer class and uses a kind integer to tell them apart: kind 1 reads a Boolean and kind 2 reads a list. That class is named DrareVoObserver, which only echoes the screen prefix. I am renaming it DocsUpdateCallback and placing it under the app.drarevo package, following what is being done for the audio screen's callback. The comments above the two fields name the class by hand. The compiler does not check them, so I have to rewrite them myself or they will point to a class that no longer exists.

This is a rename and nothing else. The fragment's import and its two constructor calls change together, and the kind numbers and observer behaviour stay as they are. The view model's field names, documentsLiveData and stateLiveData, are confusing, but renaming them would ripple into the scan tasks that use them. I leave them for now. Any other place that still refers to the old class name probably needs a search as well. A build plus a scan on the documents screen should confirm that the progress indicator and the list still update.